LocalMapActivity still declares its request field with the old RequestSender type and calls send() on it, while AppUtils.getHttpClient now hands back the shared f_2 client used elsewhere. The activity needs to fit that client so it builds again and still reports its statistics event on creation.

In onCreate, LocalMapActivity sets requestSender from AppUtils.getHttpClient(this) and then queues StatisticsJob(26) through send(). The field is declared as com.request.queue.core.RequestSender. Other activities such as LoginActivity, MessageActivity and InvoiceDatailsActivity, and the add-address screens, are moving to f_2 from com.a.a.a, which is queued with addJob(). So getHttpClient probably returns f_2 now, and this field type and this call no longer match it.

I'll take the smallest fix. I swap the import, declare the field as f_2, and change send to addJob, keeping the same StatisticsJob(26). I don't want to wrap f_2 behind the old interface or keep RequestSender around, because every other caller is already dropping it. The activity uses requestSender only in this one place, so nothing else here needs to change. Other files that still call RequestDispatcher or send() still need a look. The thing to verify is that it compiles and that opening the map still queues statistics job 26 exactly once.